Every Robolectric test class repeats the same setup: naming the current thread "main" because the app's toasts check it, and idling the main looper after each test. Each new test has to copy this. It should be handled once for all tests.

Right now SubmitProofTest, RateTaskTest and TaskSignUpTest each carry a `mainThreadName` method marked @Before that calls `Thread.currentThread().setName("main")`. Each also has an `idle` method marked @After that calls `shadowOf(Looper.getMainLooper()).idle()`. The comments give two reasons: the app's toasts check the thread name, and idling lets ButterKnife's click debounce re-enable clicks before the next test. These are concerns of the whole test suite, not of any one test, so the copies should go. The same behaviour still needs to run around every test from one shared place, and I still need to check that place is wired in for all of these classes. If it is not, toasts and debounced clicks will break quietly.

SubmitProofTest still needs the external storage state set to MEDIA_MOUNTED before each test, because the app saves images there. I keep that call in a @Before method renamed `mountStorage` so the name says what it does. The `Looper` and `After` imports are no longer used and come out. RateTaskTest and TaskSignUpTest also drop their unused `Before` import, and TaskSignUpTest drops its unused `URLEncoder` import. The existing tests should pin this down: if they still pass when run one after another, the shared setup and teardown are working.